Several small helpers in our Utils class misbehave. Decoding a bitmap from a Uri never closes the stream it opens, so resources leak. The XML character check lets the null character through, though XML does not allow it. The input-method leak workaround on pre-P devices reuses whichever field it found first for every name it tries. The SHA-1 helper hashes only part of the input when the string holds multi-byte characters. Each should behave correctly, because callers depend on these results.

In decodeBitmapFromUri, the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I'll open it in a try-with-resources so it closes whether decoding succeeds or not. FileNotFoundException must still return null. close() can throw IOException, so that needs its own catch. Printing it and returning whatever bitmap was decoded seems right, since a failed close doesn't make the bitmap wrong.

isValidXmlChar accepts ch == 0x0, but the Char production in its own comment starts at #x9 and has no #x0. Dropping that term makes null count as invalid. Callers that filter strings will now strip nulls, which is the point. A test should check that 0x0 is rejected while 0x9, 0xA, 0xD and 0x20 are still accepted.

In the pre-P input-method loop, inputFieldCache is only looked up when it is null. After the first param sets it, every later param reuses that first field, so the other field names are never handled. The simplest fix is to clear the cache at the top of each iteration so each param resolves its own field. The null check then always passes, so the cache no longer saves anything. I'll keep the existing structure rather than rework it here.

In sha1Hex, md.update uses str.length() as the byte count. For non-ASCII text the byte array is longer than the character count, so the tail is not hashed. Using data.length fixes that. A test should hash a string with multi-byte characters and compare it against a known SHA-1; ASCII results stay the same.